The bottom sheets that act on scanned barcodes wire their buttons with anonymous lambdas that call private handlers. In the contact sheet these handlers dial or text the first or second phone, email either address, open the map or website, and save the contact. Because everything is private and anonymous, no listener object can be named or inspected, and no handler can be called from outside the fragment. I want each sheet's button wiring to go through named listener objects, and the handlers to be callable from outside. Tapping any button must behave exactly as it does today.

Right now setClickListeners in BottomSheetContact attaches nine lambdas, one per view, and each forwards the clicked View to a private method. callFirstPhone and smsFirstPhone use content.phones[0], and callSecondPhone and smsSecondPhone use phones[1]. sendFirstEmail and sendSecondEmail use emails[0] and emails[1]. showLocation builds a "geo:0,0?q=" URI from addresses[0]. openWebsite reads the "pref_use_custom_tabs" preference, treating an unset value as true. saveContact exports the whole content through BrowserHelper. None of these handlers uses its view argument. They all go through requireContext().

The handlers are private and the listeners are closures, so nothing outside the fragment can reach them. I can't replace the closures with standalone listener classes until the handlers lose their private modifier. So the change has two halves: make each handler public, and give each button its own small View.OnClickListener in ui.sheets.listeners. Each listener holds the fragment and calls the matching method. The suffix letters on these classes don't follow the order of the buttons, so I have to wire them carefully. F goes to callFirstPhone, J to smsFirstPhone, K to callSecondPhone, and L to smsSecondPhone. H goes to sendFirstEmail, G to sendSecondEmail, I to showLocation, E to openWebsite, and D to saveContact. The letter scheme itself is unclear to me. What matters is that each class forwards to the right method.

The code suggests other routes. Bound method references like ::callFirstPhone are shorter, but they are still anonymous. The place and link sheets already use them for getMapAsync and postDelayed, and those move to named forwarders as well, so a method reference would break consistency. I could also have the fragment implement OnClickListener and switch on view ids. That puts every action into one branchy method and still doesn't give a named object per button. One forwarder per handler is the most uniform choice.

Some edge cases come with this. Nothing in the handlers checks the list sizes before indexing. The doc comments say bindContent only shows the secondary-phone view when a second phone exists. Once the methods are public, a direct call on a contact with one phone would probably throw an index-out-of-bounds error. The doc comments are my only guard, and I'm not adding checks here. requireContext() also throws if the fragment is detached. For button clicks the listener lives only as long as the views, which hold it, so keeping a strong reference to the fragment shouldn't outlive it. The place sheet's map callback is different. Its comment already says it can arrive after detach, and showLocationOnMap checks isAdded for that.

The same treatment has to be applied elsewhere. The event sheet's save button gets a forwarder, and addCalendarEvent becomes public. The wifi sheet's password toggle, connect, and copy buttons get forwarders. The place sheet gets forwarders for the map and copy buttons and for the map callback, and reloadMap becomes public too. The link sheet gets forwarders for its four buttons, and a Runnable for the delayed checkUrl. applyStatusOnMain also opens up there, probably because something outside the class now calls it, which I still need to confirm. The imports in each fragment have to match the new package, and the forwarder classes themselves must exist with those exact names.

A test should pin down the mapping, since the letters make a swap easy to miss. Clicking each contact button should reach the matching handler with the right index. callPhoneSecondary should dial phones[1], and sendEmailSecondary should use emails[1]. websiteText should honour the custom-tabs preference, defaulting to true, and addContactButton should export the full content. For the other sheets, the delayed URL check should still fire, and the map callback should still skip work when the fragment is detached.